On the home screen, tapping plus or minus on a product card can update the wrong item in the cart. The quantity changes on the card I tapped, but the cart request goes out with the product id and price of whichever product I last touched through another control, such as an earlier card. This leaves carts with wrong items or prices and makes quantity controls untrustworthy. Every plus and minus press on any home-screen product list should update exactly the product on that card, at that card's price, wherever the user tapped before.

HomeFragment sets up four product lists, and each gets an anonymous listener with onIncreaseClick and onDecreaseClick. Right now these callbacks only read the quantity from the EditText, step it up (or down when it is above 1), write it back, and then probably hand off to the cart request. Nothing in either callback records which product the card belongs to or what it costs. The cart code in this project reads product_id from shared preferences and uses the fragment's price field, so these presses silently reuse whatever an earlier callback stored. The note in DeleteActivity describes the fix: onIncreaseClick and onDecreaseClick also store this card's product_id and price before addtoCart.

The cause is one missing step. The other callbacks on these lists probably store the card's ids before acting, and the quantity callbacks skip that. The fix is to put the same step at the top of every onIncreaseClick and onDecreaseClick: save getList.getProduct_id() under "product_id" through MyApplication.getInstance().addToSharedPreference, and set price from the ListModel the callback receives. Doing it first means that, whatever follows, the product and price in use belong to the tapped card.

I could change addtoCart to take the product id and price as arguments. That is cleaner, but addtoCart is reached from many callbacks and screens, and they all rely on the shared-preference value. Rewriting that path would be a much wider change than this bug calls for. Following the pattern the other callbacks already use keeps this fix small and consistent. The same change is going into Search1Activity, SearchActivity, AllProductsActivity and DeleteActivity, so the home screen should match them.

Which price field to use matters. The first list's callbacks take an int position and should use getBest_price(). The other three lists take a String position and should use getMrp(). I am choosing these to match what each list probably already stores in its other callbacks, so a plus press charges the same price as the first add-to-cart. I still need to confirm that against each list's existing cart callback before I commit to it. If a list's add button uses a different field, the quantity buttons should follow that button and not this note.

For the decrease path, the quantity floor is 1. At 1 the callback leaves the field alone, and per the comments in the sibling activities it sends no cart request. Writing product_id and price there is harmless, because it records the card the user is looking at anyway. A later action that reads those values would then see the correct card rather than an older one. The new lines do not touch parsing or the floor check.

A test should show two cards in one home list, add card A to the cart, then press plus on card B, and check that the cart request carries B's product_id, B's price from the right field, and the new full quantity. It should repeat this across lists, for example A in the first list and B in the MRP-based list, so that stale data between lists is also caught. It should also check that minus on B above 1 updates B alone, and that minus at 1 changes nothing and sends nothing.